The picker fragments in the base module still import `observeNonNull`, `SelectedStateConfig`, `IconType` and `stringFor` from the old `com.atlassian.jira.infrastructure` packages. Point them at the project's own core packages instead, so the base module stops depending on that infrastructure code.

This picker fragment works on `SearchResolution` items. Today it takes `observeNonNull` from `com.atlassian.jira.infrastructure.model`, and `SelectedStateConfig` and `stringFor` from `com.atlassian.jira.infrastructure.ui`. Its other bottom-sheet imports (`SelectableState`, `PickerFragment`, `IconTitleSubtitleConfig` and so on) already come from `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet`. I want these three to follow the same pattern: `observeNonNull` from `com.atlassian.android.jira.core.arch`, `SelectedStateConfig` from the bottomsheet views package, and `stringFor` from `com.atlassian.android.jira.core.common.internal.util.android`.

I am only changing imports, so the fragment body stays as it is. I could add typealiases in the old packages to avoid touching callers, but that would keep the old dependency alive, so I update every caller instead. That includes the sprint, label, issue-type, project and reporter pickers, and `IconType` in the reporter picker. I still need to check that the new declarations have the same signatures. Compiling the module and running the existing picker tests should be enough to confirm nothing changes in behaviour.